The example host can show the pages, open a dialog, or open a file in its editor. It has no way to open a DITA map in the DITA Maps Manager. There is also no way to see which keys an author page's key space resolves. Add a `ditamap FILE` launch argument that does both, so map handling and key resolution can be checked by hand.

Today `main` in PluginHost reads a mode from the first argument, and `which` from the second. When the mode is "dialogs" or "editor" it builds a shell. For editor that shell comes from EditorHost.openEditorShell with the file and a project folder, which is the file's parent unless a third argument gives one. Otherwise it comes from openDialogsShell. Every other mode goes the pages route. A "ditamap" argument would therefore fall through to pages, which is not what anyone asking for a map wants.

The window work belongs in a separate class, DitaHost. It builds the navigator, the Maps Manager view through a small HostWorkbench, and the author page's key space that prints keys. PluginHost only has to recognise the mode and take the shell that `DitaHost.open(display, new File(which))` returns. I will add "ditamap" to the condition that builds a shell and check it first in the chained conditional, so the existing editor and dialog branches stay as they are. Only the map file is passed, because DitaHost uses the map's folder as the project. HostWorkbench reuses HostWorkspace's `proxy` and `unsupported`, so those become package-private. I will update the class and `main` Javadoc to list the new mode. If `ditamap` is given without a file, `which` is null and `new File` throws; that matches how editor mode already behaves. A manual run should confirm that the map opens in the manager and that keys print again whenever the key space changes.